In the configurator detail query, the lambda that converts each BO field row into a detail response object names its local variable `respVO1`. That name says nothing about what it holds and looks like a numbered copy of another `respVO`. It should carry a clear, descriptive name so the method reads easily, with no change in behaviour.

The method loads all BO fields for a configurator through `boFieldRepoProc.listByConfiguratorId(id)`. For each row it builds a `DynamicConfiguratorBoFieldDetailRespVO` via `DynamicConfiguratorConvert.INSTANCE.do2DetailRespVO` and sets `boFieldId` and `boModelCode` on it. It then sorts by `getBasicDisplayOrder`, with nulls last, and groups the results by model code. The local inside the mapping lambda is called `respVO1`. The suffix suggests it exists only to dodge a clash with another `respVO` somewhere in the method, and readers can confuse it with the outer response. I'm renaming it to `fieldRespVO`, which says what it is: the response for a single field.

Because the variable is lambda-local, only its declaration, the two setter calls and the return statement need updating. I still need to check that `fieldRespVO` isn't already declared in the enclosing scope, since a lambda can't redeclare an enclosing local. No other logic changes. Existing tests on the grouping and ordering of `fieldsMap` should pass unchanged, and no new test is needed.